The field holding the ids of stored visit rows read for sending is called mStrMaxIds. That name suggests a "maximum id" cutoff, but what it actually holds is the exact ids read in the last request. The field should be named after what it holds, consistently across the visit, purchase and cart senders, so readers don't misjudge which rows get deleted.

In Visit, getParam moves through the cursor and, for each row, builds a bean. It records bean.id in an array sized to cursor.getCount(). An existing comment already says the array is sized to the rows read now, so visits stored later are kept for the next send. requiredResultProc then deletes each recorded id through mDB.deleteVisit. Deletion is therefore per sent id, not "everything up to a max id". The name mStrMaxIds points the other way and invites someone to "simplify" it into a range delete that would drop rows stored mid-send. Purchase and Cart carry the same field with the same meaning, so I rename it to mSentIds in all three to keep them parallel.

This is a pure rename. Types, null initialisation, array sizing and the delete loop all stay the same. I still need to check that nothing outside these classes refers to the field by its old name, since it is package-private. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a row stored after getParam survives the delete that follows a successful response.